The daily-help screen calls several library APIs by short, unclear names that are not the documented ones. These include the gender filter popup menu, the pagination scroll listener, the search icon tint and the bottom sheet collapse. That makes the code hard to read and ties it to names that do not match the PopupMenu, LinearLayoutManager, ContextCompat and BottomSheetBehavior APIs. Every one of these calls should use the library's public method names. Filtering, paging, tinting and collapsing must behave exactly as before, so the screen stays maintainable and builds cleanly against the documented API.

In AddDailyHelpActivity, the filter button builds a PopupMenu with items "Female", "Male" and "Any". It adds "Currently Inside" only when the DAILY_HELP_INSIDE_SOCIETY_FILTER preference is true. The code reaches the menu through `b()` and displays the popup with `f()`. The RecyclerView scroll listener reads three values from the layout manager through `K()`, `Z()` and `b2()`. The search icon tint comes from `ContextCompat.d(...)`, and tapping `add_text_view` calls `bottomSheetBehavior.i0(4)`. None of these names says what it does, and they are probably not what the public library classes expose.

I map each call to its documented counterpart by how it is used. The menu accessor becomes `getMenu()` and the display call becomes `show()`. The three pagination values are the visible child count, the total item count and the first visible position, so they become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The colour lookup becomes `ContextCompat.getColor`, and the bottom sheet call becomes `setState`. I keep the literal `4` rather than switching to a named state constant, so the call stays a pure rename. That choice keeps the mapping easy to check line by line. The pagination arithmetic and the loading-flag guard stay as they are, since only the source of the numbers changes.

The same unclear names appear wherever a LinearLayoutManager drives paging. They also appear where `a_2` stands in for ContextCompat's permission check, and in ProfileActivity's Glide chain and ViewPager listener. Those sites need the same treatment, including their imports, so that nothing in the project still depends on the old names. I also need to check that the import list in this file brings in ContextCompat under its real name.

A test should pin down the behaviour that must not change. The popup should show "Currently Inside" only when the preference is set. Scrolling to the end should request the next page once, not once per scroll callback. Tapping the add text view should collapse the bottom sheet. The search icon should be tinted with `gradient_end_color`.